The toolbar and Home's web view have little test coverage: the session-built menu, search, basket, section rules and web view error handling are untested. On the photo upload step page the toolbar should offer camera and gallery, but it does not. Both need tests and the fix.

SessionTest already has two useful static helpers. bridge pulls the BelvevelJavaScriptInterface off the web view's shadow under WebViewController.JAVASCRIPT_INTERFACE. clickMenuItem walks the toolbar menu and clicks the item whose title matches. Both are package-private, so only tests in SessionTest's own package can use them. The new toolbar and web view tests need the same moves. One of them, HomeWebViewTest, sits in de.belvevel.lib.util.web, so it probably needs them from outside that package.

I could copy the helpers into each test or move them up into AppTestBase. Copying would let the lookup logic drift, and moving them is a bigger change than this needs. Making both methods public is the smallest step, and it changes neither helper's behaviour. The toolbar test pins the clicking side: clicking "Servizio" must load the service page. Separately, SectionsUtil now treats any URL containing the photoupload upload step as the UPLOAD_PHOTO section. A test should check that the photo item shows there with two sub-items and that the basket is hidden.